The work-order pager adapter for staff, with the "待办工单" and "我发起的" tabs, has a no-arg constructor that passes null to FragmentPagerAdapter instead of a real FragmentManager. The adapter therefore can't manage its fragments. Callers need to be able to supply the fragment manager that owns the pages.

FragmentWorkMineStaffAdapter's only constructor is protected and takes nothing. It calls super(null), so FragmentPagerAdapter gets a null FragmentManager. Any attempt to instantiate or attach the tab fragments through that manager would probably fail, which makes the adapter unusable as written. The adapter can't get a manager on its own. The host activity or fragment owns it, so the natural fix is for the constructor to accept a FragmentManager, annotated @NonNull, and pass it to super.

A second declaration of this same adapter class needs the identical change: the same constructor taking FragmentManager, without the annotation. I'm changing both so neither keeps the null path. Any code that builds these adapters, probably subclasses since the constructor is protected, now has to pass getSupportFragmentManager() or getChildFragmentManager(), whichever fits. Those call sites still need checking. A test should confirm that the adapter, built with a real manager and attached to a ViewPager, creates both tab fragments without a null-pointer failure.